The carat and clarity range conditions in the budget search build their upper bound through a lookup call wrapped in a redundant extra pair of parentheses. The color condition just below is written without them, so the three are uneven. Separately, the wheel-changed handler in the list price screen has a stray semicolon after the closing brace of its if block. Neither affects behavior, but both make the code harder to read and review. The wanted outcome is tidy code whose search results and UI behavior do not change at all.

In BudgetSearch, the carat and clarity conditions are added only when the From spinner's position is above 0. Each sets a lower bound from the From position and an upper bound from the value at the From position plus the To position, because the To list starts at the From index. The upper-bound calls, ctx.caratCode.get(...) and ctx.clarityCode.get(...), wrap the array index expression in an extra set of parentheses that does nothing. I want to remove just those parentheses so each call reads as a plain get on an array element, matching the lower-bound lookup on the line above it.

I considered refactoring the three range clauses into a shared helper, since they follow the same pattern. I am not doing that. The color clause uses the spinner position directly, while carat and clarity map it through a code lookup, so a helper would need branching and would make a cleanup risky. The grouping stays the same, so the index arithmetic and the generated SQL text are identical. The parentheses around the color sum must stay, because without them string concatenation would join the two numbers as text instead of adding them.

In ListPriceActivity, the "};" after the if block that calls calculatePrice and searchProduct is an empty statement. Dropping the semicolon changes nothing. A test would only need to confirm that for fixed spinner positions the where string is byte-for-byte the same as before, including the trailing spaces.